The native ad loading code in ConvertActivity declares and builds its loader with the unclear type `v5.d_2`, even though the ad SDK already provides a public loader type for this. This makes the code hard to read and keeps it tied to an opaque class. The loader should use the SDK's public type, consistently with the other activities that load native ads.

In ConvertActivity's native ad routine, the code configures a builder and attaches an `ik` wrapper around the ad listener, swallowing any RemoteException. It then declares a local `d_2 adLoader` and constructs it from `builder.b()` and `qk.a`. If that throws a RemoteException, it constructs a fallback from `new xn(new yn())` so the request built with `pn` still has a non-null target. The only thing wrong is the type: `d_2`, imported from `v5`, is an unclear name. The Google ads package already exposes `AdLoader`, and other activities such as CompressActivity, ShareActivity, TagEditor, ShareVideoActivity and MainActivity3 get the same substitution.

I'll import `com.google.android.gms.ads.AdLoader` and drop the `v5.d_2` import. Then I'll change the declaration and both constructor calls to `AdLoader`, keeping the same arguments and the same try/catch fallback. I'm changing only the type, not restructuring the code around the public builder API, so behaviour stays identical. I still need to confirm that `AdLoader` has a constructor accepting these argument types and that nothing else in the file references `d_2`. A test should check that the activity still compiles and that the ad request is issued on both the normal and the fallback path.